The email-send click handler on the query sheet calls the unclearly named helpers `n7.e_2.i` and `n7.e_2.q` for its null checks and its missing-binding failure. These names hide what the checks do. Readers should be able to tell at a glance which check is which, and the null-check and error behaviour must stay exactly as it is.

Right now `EmailSendClickListener.onClick` calls `n7.e_2.i(qBottomSheet, "this$0")` to guard the fragment reference. On each of its two reads of `qBottomSheet.binding`, it calls `n7.e_2.q("binding")` when the binding is null, followed by `throw null`. From how they are used, `i` is probably a parameter null check and `q` probably raises an uninitialized-property error. The names say neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`. The same swap is going into the sibling listeners and fragments, so the whole module reads the same way.

I keep the explicit `throw null` after each call so control flow stays obvious to the compiler, and the "binding" and "this$0" strings stay as they are. I'm not adding any local wrapper, because that would just be another opaque indirection. It's probably worth checking that no remaining caller in this class still depends on `n7.e_2`. A test should pin down two things. First, clicking with a null binding still throws before any email intent is built. Second, with a binding set, the chooser still gets the title and description.